The overlay dialog and list helpers use bare magic values in two places. The white panel background is passed as the number -1, and the window manager is fetched by the literal string "window". Both work, but a reader cannot tell what -1 means without knowing the ARGB encoding, and a string typo would only show up at runtime. I want both helpers, the dialog and the list, to say plainly that the background is white and that they fetch the window service. Behaviour should stay exactly as it is now.

Today `createParentLayout` in DialogUtil calls `ViewTools.getDrawable(context, -1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the panel is white, but nothing in the code says so. The three static `show` overloads each call `context.getSystemService("window")` and cast the result to WindowManager. One of them even carries a comment explaining that "window" is the WindowManager service name. ListUtil repeats the same two patterns in its own `createParentLayout` and `show`.

The fix is to use the framework names. `Color.WHITE` has the same int value as -1, and `Context.WINDOW_SERVICE` is the constant whose value is "window". Both are compile-time constants, so the rendered colour and the service looked up do not change. The explanatory comment in the first `show` becomes redundant and can go. I considered adding a shared helper that fetches the WindowManager once, but each `show` takes it from the context passed to that call, so a later activity gets its own. Keeping the per-call lookup and only swapping the literal preserves that.

`Color` has to be imported in both classes if it is not already, and ListUtil gets the identical edits so the two helpers stay consistent. The `onDefineListener` and `onCancelListener` wiring and the `addView` calls stay as they are. A test can assert that `Color.WHITE` equals -1 and `Context.WINDOW_SERVICE` equals "window". A rendering check can confirm the parent layout's background is still white.